Several public methods on the shared activity base class have parameter names that hide or misstate what they take. Web view arguments are called `w` or even `webViewId` although they are SGWebView instances. `dispatchEvent` calls its first argument `uuid` when it is an event name. `showTransitionPage` calls a parameter `eventName` when it is really the content passed to the notification layer. Anyone reading or calling these methods is misled. The parameters and their Javadoc should say what the values really are, and behaviour must not change.

Right now the activity base class exposes a group of final and static methods whose parameter names don't match the values they carry. `registerWebViewEvents`, `setSplashScreen`, `handleWebViewEvent`, `showSplashScreen` and `hideSplashScreen` all take an SGWebView named `w`. `flushWebViewCalls` takes an SGWebView named `webViewId` and calls `getJavascriptCallHelper().flush()` on it, so it is an instance, not an id. `dispatchEvent` takes `uuid` and passes it straight to `eventController.broadcastEvent` as the event to broadcast. `showTransitionPage` has a parameter named `eventName` that is never used as an event. It is handed to the `NotificationLayer` constructor in the slot right after `src`, which fits the layer's content. I should confirm that against the constructor before settling on the name `content`.

The cause is only naming. Nothing in these bodies is wrong, but the names push readers toward wrong guesses. Someone might think `dispatchEvent` expects a generated identifier, or that `showTransitionPage` fires an event. So the fix is to rename the parameters and bring the Javadoc `@param` tags along with them.

I could add explanatory comments and leave the names alone, or wrap the methods in new, clearer overloads. Comments would leave the confusing names in every signature and autocomplete popup. Overloads would double the public surface for no behavioural gain. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. That makes a straight rename the cheapest fix and the one that actually removes the confusion. I'll use `webView` consistently for every SGWebView parameter so the class reads uniformly. `dispatchWebViewAction` already uses `view`, and I'll leave it unless I decide to widen the sweep.

For edge cases, each rename has to cover every use in its body. Otherwise a leftover reference either fails to compile or, worse, binds to a field or local of the same name. In `registerWebViewEvents` the parameter appears in the `contains` check, the log message and the `add` call, and all three have to move together. In `showTransitionPage` I need to check whether a local or field called `content` already exists in that method that the new parameter would shadow. I also need to check whether its Javadoc mentions `eventName`, and update the tag if it does. `handleWebViewEvent` documents that it passes its two strings to `setNavigationBar` in swapped order. I'm only renaming the web view argument there and won't change that call, so its behaviour stays as it is. Whether that ordering is right deserves its own look, separate from this cleanup.

Beyond this file, I should search for anything that depends on parameter names: reflection, `-parameters` based tooling, or generated docs that quote them. I expect none, but it is worth a grep. Subclasses can't override these methods because they are final or static, so there is no ripple there. The `hideSplashScreen` Javadoc block is indented differently from its neighbours, and I can realign its tag while I'm in it.

Since behaviour shouldn't move at all, the tests should lock that in rather than probe anything new. A test on `registerWebViewEvents` should check that registering the same web view twice for an event still leaves one entry, so each broadcast reaches it once. Another should check that `dispatchEvent` forwards the same name and arguments to `broadcastEvent`. A third should check that `showTransitionPage` still hands its third argument to the notification layer unchanged. Beyond that, a clean compile of the whole project is the main check.